The view lookups in the video wall item layout now come back as nullable types, probably since findViewById gained a nullability annotation in a newer SDK. Code using these properties then fails to compile or needs null handling everywhere. A missing view should still fail loudly.

Right now videoTitleHeadline, videoTitleTimestamp, videoTitleTopic, videoSummary and videoViewContainer are getters that call findViewById on each access. The inferred property type follows whatever findViewById returns. With the generic, nullable-annotated form it becomes TextView? or FixedRatioFrameLayout?, so every caller would need safe calls. The views always come from the layout inflated in init with View.inflate, so a null here would mean a broken layout, not a normal state.

I'll assert non-null with !! inside each getter. The property types then stay non-null, callers stay unchanged, and a missing id throws at the access point. Sprinkling ?. across the callers would silently skip text and aspect-ratio updates, which hides real bugs. The same conversion to findViewById<T>(...)!! goes into VideoItemLayout, replacing its casts. One edge case is an access before init inflates the layout, which would now throw. A test should inflate the view and check that the setters reach each child without error.